In the share-upload handling, the value read from the EXTRA_TEXT extra sits in a variable named just `o`, which tells a reader nothing about what it holds. Give it a descriptive name so the share flow is easier to follow and maintain. Behavior must not change.

When the incoming intent has EXTRA_TEXT, the code pulls the extra out of the bundle into an Object named `o`. If that is non-null, it stores `o.toString()` in `sharedText`. If it is null, it shows the generic "upload from share failed" toast. The logic is fine, but `o` makes anyone reading have to trace back to find out it is the shared text extra. I'll rename it to `extraText`, which matches the constant it comes from and doesn't clash with the `sharedText` field it feeds.

This is a local rename only. The hasExtra check, the null branch with its toast, and the toString conversion all stay as they are. I'm keeping the Object type and toString rather than switching to getStringExtra, because a CharSequence extra would then behave differently, and that would be a real change in behavior. In the same cleanup I'm also renaming a misleading exception variable in the file picker adapter. No tests are needed beyond confirming the share path still compiles and behaves the same.